On the college list, a reply that arrives but reports failure never reaches the view. The pull-to-refresh spinner and the loading view stay up, and load-more stays blocked. A failed response should end the loading the same way a failed request does, so the list can recover.

Right now the accept handler in CollegePresenter parses a DiscoveryAllBean and calls showContent only when ResponseUtils.isSuccess passes. If the check fails, nothing happens. The fragment's loading flag and loading view stay set, and any refresh in progress never finishes. The request succeeded at the network level, so whatever error path the request has probably never runs either. The fix is an else branch that calls view.hideLoading(). Failure handling then goes through the single view method meant for ending a load, and no new view method is needed just for "bad response". For that to work, the fragment's hideLoading has to do something. It should end the refresh if one is running. It should also clear loading, step page back, and reset the footer, so that the same page is requested again when the footer is reached.

The sibling presenters and fragments need the same treatment. The refresh listener should also clear loading after unsubscribing, otherwise hideLoading would step page back after a failed refresh. A test should feed a reply that fails the isSuccess check and assert three things: hideLoading is called, showContent is not, and a later load-more asks for the same page again.